AW600Service reports connection states to its listener with bare integers (1, 3, 6). It also checks incoming handler messages against a literal 3. Nobody reading the service can tell what these numbers mean, and they can silently drift from the values the connection classes define. The service should use the named state and message codes the rest of the BLE stack uses, so its meaning is clear and stays in sync.

Right now the service calls onDeviceConnectionStateChanged with 3 when the device becomes connected, 6 when notification setup fails, and 1 when connecting starts. The Handler's handleMessage treats msg.what == 3 as incoming notification data and reads the "CVALUE" byte array from the bundle. Two different meanings share the value 3: connection state "connected" and message type "notification". That makes the code easy to misread and easy to break. The names should come from the classes that own the numbers. States belong with XwConnection (STATE_CONNECTING, STATE_CONNECTED, STATE_NOTIFICATION_FAILED). The message code belongs with BleconnectionManager (MSG_NOTIFICATION). I won't define private constants in this service, because they would only copy the numbers and could drift.

The catch is that behavior must not change. I still need to confirm those constants exist and equal 1, 3, 6 and 3. If any is missing or different, it has to be added or fixed where it is owned. I should also check whether listeners compare against the same literals. The order in onConnected stays as it is, with isConnected set only after the listener is told. A test should check that the listener gets the expected state values on connecting, connected and notification failure, and that a message carrying BleconnectionManager's notification code is still parsed.